When the account password screen is closed, the fingerprint reader can keep listening, and a pending delayed handler message can still fire after the activity is gone. Leaving the screen should fully stop fingerprint identification and pending work. Also, re-running the setup code should not build a second fingerprint helper.

Today the setup code unconditionally assigns a new FingerprintIdentify built from the application context. If that code runs more than once, the earlier instance is simply dropped, possibly while it is still identifying. I'll guard the assignment so an existing instance is reused. onPause currently does nothing beyond calling super, so nothing stops the ongoing fingerprint identification or clears a message with what 1000 that may still be queued on handler. Both can outlive the activity and act on a finished screen.

I tie cleanup to isFinishing() inside onPause instead of doing it on every pause. A normal pause, such as a dialog or brief backgrounding, shouldn't kill identification the user may still want. onDestroy would also work, but it can arrive late. Both fields get null checks, since either may not be set yet. A test should finish the activity and confirm that cancelIdentify is called and message 1000 is no longer queued, and that a pause without finishing leaves both alone.